The robot step factory's two main methods, isValidFor and makeStep, name their parameters inconsistently. The same arguments show up as obj/ctx in one place and stepConfig/conFactoryCtx/fieldCx in the other, and the local variable stepSite actually holds a provisioning robot. This makes it hard to see that both methods receive the same target object and the same source context, and hard to follow what is compared or resolved against what. I want both methods to use clear, matching names that say what each value is, with no change in behaviour.

Right now isValidFor takes obj and ctx. If ctx is a BProvisioningRobot, it returns false when the session of obj differs from the robot's session, and otherwise it defers to super. makeStep receives the same kind of values under other names. It uses conFactoryCtx directly as the robot when it is a BProvisioningRobot. If not, it resolves the slot:/ root against stepConfig, prompts with BComponentChooser, and resolves the chosen ord against stepConfig again. It returns null when nothing is picked, and otherwise builds a BRobotJobStep with the factory type set. The naming hides that obj and stepConfig are both the object being acted on, and ctx and conFactoryCtx are both where the step is coming from.

I plan to rename these to target and source in both methods, rename fieldCx to cx to match getDescription(Context cx), and rename stepSite to robot. Parameter names are not part of the Java signature, so overriding and callers are unaffected. I'm only renaming and not restructuring the flow, for example by pulling the chooser prompt into a helper, because the logic is fine and the goal is readability. Renaming also keeps any review easy to check.

The edge cases stay the same: a null chooser result still returns null, and a non-robot source still triggers the prompt. I need to make sure every use is renamed, especially the two ord.get calls and the session comparison, so that no reference still points at an old name. A test should pin down that a robot source in a different session is rejected, that a robot source in the same session falls through to super, and that makeStep with a robot source builds a step for that robot without prompting.